The commodity specifications screen has no test for categories whose specifications are edited as sizes. For a floor (地板) category, pressing 添加 on the seeded thickness (厚度) row should open the size editor. A value typed and saved there, say 18mm, should join that row's values and appear in the data handed back when the specifications are saved. This flow currently has no test, so it could break without anyone noticing. A test for it is wanted. The two existing spec tests repeat the same screen setup, and that setup should be shared rather than copied a third time.

Today the spec test class has two cases, anAddedSpecificationShowsInItsList and aSpecificationWithoutValuesIsNotSaved. Each one inlines the same setup. It calls TestSupport.useServer, builds a HashMap with sets_id and category_id, starts CommoditySpecActivity through Robolectric with that map as the "data" extra, then waits until rv_list has more than one item. The first case also puts a null spec_save_data into the map. Both cases only use category "1", and the first exercises the path where 添加 opens CommodityCategoryEditActivity. Nothing covers a category whose first specification is a size.

I want a third case, for category "2" (a floor), where 添加 on row 0 goes to CommoditySizeEditActivity instead. Copying the setup a third time is poor, so I'll pull it into a private static helper, open(sets, category). It does the server setup, builds the activity, waits for the list, and returns the activity. The null spec_save_data entry goes away. An absent key probably reads the same as null from a HashMap lookup, but I should still check how CommoditySpecActivity reads that key so the first case keeps passing. Folding the await into the helper also means every case starts from a populated list.

The new test opens category "2", clicks tv_add on row 0 and takes the next activity as a CommoditySizeEditActivity. It asserts that tv_name reads 厚度, which shows the editor was handed the right specification. It then types 18mm into et_name, presses tv_save and returns with TestSupport.back. After that it reaches the thickness row's nested value list, taking it as the row's last child RecyclerView. That relies on the row layout keeping the values list last, which is fragile but fine for now. The list should have 3 items, with 18mm at position 2. That fixes the expectation that the fixture seeds two thickness values and that the new one is appended rather than inserted. Finally it saves with tv_right and checks that the result intent's "data" string contains 18mm.

This depends on the test server answering category "2" with a seeded thickness carrying two values. That fixture probably needs adding or confirming elsewhere. The size editor also has to return its value in a form CommoditySpecActivity merges into the row, which I should verify rather than assume.

What the test pins down is routing and round trip. 添加 on a size-type specification opens the size editor, the editor shows the specification's name, the typed value lands at the end of that row's values, and it survives into the saved result. The existing cases keep their assertions and only change how they obtain the activity.